The SSO application handler no longer builds against the reworked SSO application view model and its event manager. The view model now exposes differently named members for the launch URL and for reporting an SSO click, and it holds a typed selector list. The handler should use this API so SSO launches keep working, without changing the order in which state is published.

Right now SsoApplicationHandler reports a successful click with a generic eventManager.post(viewModel.extension). It stores selectors as an untyped List<*>? and writes the launch URL into urlEvent, both in the subscription branch and in onUrl. The view model has moved on: the URL lives in url, the event manager takes clicks through onSsoClicked, and selectors is typed as a list of SsoSelector. So I point the handler at those members rather than adding compatibility shims to the view model. The other handlers in this batch are being updated the same way. The cast of value.first to List<SsoSelector>? is unchecked because of erasure. Elements aren't verified there, so a wrong element type would only fail later at the point of use.

The ordering has to stay as it is. selectors and hasSubscribed are assigned before url changes, so observers triggered by url see them. In onUrl, pendingLaunch is cleared before the URL is set. The string format keeps Locale.ENGLISH. A test should check three things. First, appId 42 with token t produces a URL ending in 42/t. Second, onSuccess calls onSsoClicked with the view model's extension. Third, selectors and hasSubscribed are already set when a url observer fires.